The web-page Open Measurement session class is out of step with the rest of the measurement package. It calls its session helpers through an old nested path, checks arguments through an unreadable Kotlin helper, returns a different empty tracker type from the one the VAST session uses, and parses its session data through a differently named factory. The sibling classes are being aligned on shared helpers and clear names so the package reads consistently. This class needs to match them, with no change in how web sessions are created, started, obstructed or torn down.

Today OmAdSession reaches every Open Measurement helper through the fully qualified PageWebViewClient.Support.ClientUtils. That covers checkNotNull, checkMaxLength, validateImpression, startSession, endSession, addObstruction and clearEvents. Its null checks on view, purpose, omPartner and sessionData go through kotlin.e.b.g.c, which says nothing about what it does. createVideoEvents returns an EmptyAdTracker, and startAdSession builds its AdConfig with AdConfig.Companion.fromSessionData. The neighbouring classes are moving to one set of names. OmAdSession2 already returns NoOpAdTracker and calls a bare ClientUtils, and it is switching to Intrinsics.checkParameterIsNotNull and validateImpression. The manager and VideoMediaEventsTracker import ClientUtils from PageWebViewClient.PageListener. So this file is left as the odd one out, and it will probably stop compiling once those helpers sit under their new nesting.

My approach is to import PageWebViewClient.PageListener.ClientUtils once and call ClientUtils directly everywhere. That matches the other measurement files and shortens each call. I won't keep the old Support path or add a local wrapper, because the sibling classes already use the short form and a second route to the same helpers would add confusion.

For argument checks I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter names as before: "adView", "friendlyObstruction", "purpose", "omPartner" and "sessionData". I'm assuming it fails on null the same way the old helper did, and that still needs confirming. The no-op tracker becomes NoOpAdTracker, the type OmAdSession2 returns, so both session kinds hand back the same class when native video events are not used. The config call becomes AdConfig.Companion.parse. I still need to confirm that AdConfig exposes parse, that it reads forVideo and customData from the same JSON as before, and that it throws the same JSONException that startAdSession declares.

The behaviour has to stay exactly as it is. The video-events owner is JAVASCRIPT only when forVideo is set and NONE otherwise. The creative owner is always JAVASCRIPT. The view is cast to WebView, so any other view still throws ClassCastException. Custom reference data longer than 256 characters is rejected with IllegalArgumentException, which is caught and logged, and no session is set. ClientUtils.startSession(this) is still reached after that catch, as it is today. This is a renaming pass, not a change to the session flow, so I'll keep the existing comments that describe these points.

Other files have to move with this one. The manager's new startWebSession probably constructs OmAdSession from the OM partner and the page's session data, so the constructor signature has to stay as it is. The OmSession interface is converging on createVideoEvents, startAdSession and registerFriendlyObstruction, and this class already uses those names, so its overrides should still line up. PageWebViewClient has to actually nest ClientUtils under PageListener with every helper this file calls, and EmptyAdTracker, if nothing else uses it, can probably go.

Tests should pin down several things. A null view, purpose, partner or session data throws with the expected parameter name. createVideoEvents returns a NoOpAdTracker whatever position and volume are passed. Session data with forVideo true gives a JAVASCRIPT video owner, and false gives NONE. Custom data of exactly 256 characters is accepted, while 257 characters is logged and leaves the session unset. A non-WebView view still fails the cast.